The pull-to-refresh test helper lives only in the cabinet test class, so other screen tests cannot simulate a finger pulling a list down. The mall test needs it to check that a refresh after reaching the end lets further pages load again. The helper should be available to all app tests.

Right now CabinetTest holds a static pull(View tab) helper. It finds R.id.refreshLayout inside the tab and sends it a down, a move and an up touch event, which drags the list down by a finger. MallTest now wants the same gesture. After the end of the grid is reached, a refresh should start again from page 1, and page 2 should be fetched again. That depends on GridItemFragment clearing noMore when it refreshes. I could copy the helper into MallTest, but a second copy would drift. Both classes already extend AppTestCase, so I am moving pull there as a public static method.

CabinetTest then loses its copy and no longer needs the SystemClock and MotionEvent imports. Its calls to pull(...) should still compile unchanged, since they now resolve to the inherited static. That is probably true, though I still need to confirm no other test class referred to CabinetTest.pull by its qualified name. The move itself needs no new test. The extended MallTest scenario is the real check: after a pull, the count goes back to 10, and scrolling reaches 11 again.